The save record's field names are vague. `ints` and `strings` say only what type each array holds, not what it is for. Code that reads profile slots, rank labels and the save round-trip test should use clearer names, so that reading saved state is less error-prone.

Today `SaveDecoder` exposes its primitive int array as `ints` and its string array as `strings`. Callers reach straight into these with fixed indices: `Game.resetProfile`, the slot summary code, `isLoggedIn` and `getUserId`, `LoadTask` reading `store.ints[1]`, and `RankForm` writing rank labels. The names describe storage type, not meaning. I'm renaming the public fields to `values` and `texts`. I'm leaving `longs`, `blobs` and the constructor parameter names alone, since the constructor only clones them into the renamed fields. The field rename alone already clears up call sites, and a wider API reshuffle such as accessor methods would touch every indexed use for little gain.

The serialized layout in `toBytes` and `decode` keeps the same order and counts, so existing save bytes still decode the same way. Every reference in other classes must be renamed together, and some files still need a look. `CardRecord`'s field renames travel with this change too. The unit test should keep pinning down the full round trip. It should check that the constructor copies the defaults, so mutating `values[0]` leaves the caller's array at 1, and that `values`, `longs`, `texts` with a null entry, and `blobs` with a null entry all survive encode and decode.